The dialog in RbBoxHolder tracks whether its text field has focus in a boolean named `hasFoucus`. The misspelling is confusing to read, and the name nearly collides with the `hasFocus` listener parameter. Give it a clear, correctly spelled name without changing behaviour.

The field records whether `wxEdit` holds focus. The focus-change listener sets it to the listener's `hasFocus` argument. The dismiss path reads it so that `hideSoftInputFromWindow` runs only when the keyboard might be showing, and resets it to false at that point. The misspelled `hasFoucus` sits right next to the parameter `hasFocus` in the listener, so the assignment reads like a typo. Fixing the spelling to plain `hasFocus` would make it worse, because the parameter would shadow the field inside the listener. I'll rename it to `editHasFocus`, which avoids the clash and says whose focus it tracks.

It is package-private, so other classes in the package could reference it. I still need to search for any use outside this class before renaming. Inside the class, the declaration, the listener assignment, and the check-and-reset in the dismiss code all need to change together. Behaviour stays identical. Any test only needs to confirm that the keyboard is hidden after the field gained focus and is left alone otherwise.